The table renderer hard-codes 9 as the line height when it sizes header and body rows and steps down between wrapped lines. It also passes a literal -1 as the header text colour. If the font's actual line height differs, rows are mis-sized and text overlaps or leaves gaps. The header colour can also drift from the bold colour used elsewhere. Table layout should follow the text renderer's real line height, and header styling should match the shared bold colour.

Right now, recalculateLayout multiplies each row's maximum wrapped-line count by a literal 9 to get rowHeights, for the header row and for every body row. The render loop also advances lineY by 9 for each wrapped line in a cell. So layout and drawing both assume a 9px font. That stays consistent only as long as the font keeps that height. The renderer exposes its own line height as field_2000, so I'll use TEXT_RENDERER.field_2000 in the layout pass and the local textRenderer.field_2000 in the draw pass. Using the field in both places keeps the measured height and the drawn spacing from drifting apart. A shared constant of 9 would just move the same assumption elsewhere. The same substitution probably has to reach the other visual lines that hard-code 9, such as the code block, blockquote, header and standard line, so the whole document stays coherent.

Separately, setHeaders applies method_36139(-1) to header segments, while InlineParser exposes BOLD_COLOR, which is 0xFFFFFFFF. As a signed int that is the same value as -1, so the rendered colour does not change. Referencing InlineParser.BOLD_COLOR just ties headers to the bold colour by name. Body cells in addRow keep their parsed style, as before. A test should check two things. First, each row height equals its max line count times the renderer's field_2000. Second, header segments carry BOLD_COLOR.